When a private group is refreshed, devices of other members that we have not seen before get trusted and stored through a separate, hand-rolled path inside the group service. That path invents placeholder device details, such as always labelling the platform as Android with a generic name. It also handles each device on its own and only mirrors the discovered-peer handling in ApplicationServices rather than using it. Group-discovered peers should be provisioned exactly the way peers found elsewhere are, per account with all of that account's devices, so the two paths cannot drift apart.

Right now the group refresh pulls the membership, then walks every entry in `g.identities`. It skips entries with no account in `g.accounts`, entries for my own user, identities that are not 33 bytes, and devices that `trust.device` already knows. For the rest it builds a `Device` with `Platform.ANDROID`, the name "DaldaTo user", a Base64 public key, empty strings and `DeviceStatus.UNVERIFIED`. It then calls `trustPeerOnFirstUse` and `pinPeerIdentity`, swallowing any exception for that device. Finally it provisions the account as "discovered-peer:" and inserts the device row if it is missing. The comment says the account is kept "as ApplicationServices.provisionDiscoveredPeer keeps it", so this is a copy of logic that lives elsewhere, with fabricated metadata on top.

I want the group service to stop owning that logic and hand discovery to the shared peer directory instead. The plan is to group the identity entries by account, turning each into a `DeviceEndpoint` of device id and identity. I drop the null-account bucket and my own user, and call `ProductionPeerDirectory.refreshDevices(services, me.deviceId, user, endpoints, groups.now())` once per user. Working per user rather than per device probably suits that API better, since it sees an account's whole device set at once. I prefer this to patching the placeholder fields or adding a helper inside this class, because either would keep two provisioning paths. `refreshDevices` needs an `ApplicationServices`, so the constructor takes a `services` parameter, and the factory in ApplicationServices passes `this`. With the inline code gone, the imports for `Device`, `DevicePermissions`, `DeviceStatus`, `LanguageCode`, `Platform`, `Base64` and `Instant` go too.

Several behaviours move out of this class, and I still need to check that `refreshDevices` covers them. These are the 33-byte identity length check, skipping devices that are already trusted, and pinning through `groups.crypto`. The old loop caught failures per device and kept going. I need to see whether a bad endpoint in the shared path now aborts the whole refresh or only that user's batch. The `groupBy` key is nullable, so devices with no account fall into one null bucket, which I skip, matching the old `continue`. The final `groups.refresh(id).getOrThrow()` stays as it is.

A test should refresh a group where one other member has two devices and another has one, and include my own device and a device with no account. It should check that every foreign device ends up trusted and stored through the same path as directly discovered peers. My own device and the device with no account should be left alone. A refresh that sees an already-known device should not duplicate it.